The ringtone-saving thread takes constructor parameters named endFrame and bitrate. The first is really a frame count measured from startFrame, and the second is a fade length in frames (callers pass five seconds' worth). The names mislead anyone reading or calling the code. They should say what the values are, so that no one passes an end index or a real bitrate by mistake.

SaveRingtoneThread passes startFrame, endFrame and bitrate straight to soundFile.writeFile. If that fails, it passes the same three values to the CheapAAC writeFile fallback. The class comment already admits that endFrame is a frame count from startFrame and that bitrate receives the caller's five-second frame count. So the names contradict the comment and the writer's meaning, and the comment has to paper over the mismatch. I'll rename them to numFrames and fadeFrames in the constructor, at both writeFile calls and in the doc comment. Nothing about their types, order or the values handed on changes. Because Kotlin callers here probably pass them by position, the call site should keep working, but I'll check whether anyone uses named arguments. I'll also confirm the writeFile signatures really treat those arguments as a count and a fade length.

I prefer renaming to converting values (say, computing an end index) because converting would change behaviour in two writer paths. The same cleanup fits the editor, where playStartFrame and playEndFrame actually hold milliseconds and getcurrentmLevel is a scrollable width. A test should pin down that the saved file spans startFrame to startFrame plus numFrames on both the native-format path and the m4a fallback.